The exit-dialog template ad's load-failure handler is written against unclear names: an `e.f.b.a.a.c_2` base class with a `w(int)` method. It is hard to read and fragile to build. It should use the Google Mobile Ads SDK's public listener API, like the rest of the ad code is moving to, with failure handling unchanged.

`ExitAdCallback` extends `e.f.b.a.a.c_2` and overrides `w(int errorCode)`. On a failed load it reads `adHolder.listener` and, if it is set, casts it to `MainActivity.TemplateAdDialogListener`. The names say nothing about intent. The interstitial manager uses the same base class, and its `w(int)` override is the one that logs "onAdFailedToLoad:er_code". So I map `c_2` to the SDK's `AdListener` and `w` to `onAdFailedToLoad(int)`. I'll do the same there, and likewise `H`, `u` and `M` to `onAdLoaded`, `onAdClosed` and `onAdOpened`.

I keep the `int` overload rather than the `LoadAdError` one the splash listener uses. That keeps this class in step with the interstitial manager and leaves the body untouched. I still need to check that the SDK version in the build calls the `int` overload. If it only calls the `LoadAdError` overload, this override would compile but never run. `@Override` catches a wrong signature at compile time. A test should force a template ad load failure and assert that the dialog listener receives it, and that a null `adHolder.listener` is skipped.